When a web page asks for a picture through the JS bridge (for example, calling selectImage with count 1 and dataType "path"), the media picker opens and the user can choose an image and tap done. But the page never hears back: its callback is not answered with the chosen image. The page should receive a success answer whose data lists the path of the chosen picture, just as it does for other bridge calls such as login. Without this, any page that lets users pick a photo through the app cannot get the photo at all.

Today, when the user taps done in MediaSelectActivity, complete() builds a brand-new Intent that carries only the chosen items under KEY_DATA and returns it with RESULT_OK. Whatever extras the caller put on the starting intent are dropped. For a web page's request, those extras probably include the name of the page's "callback" and the request bean. The bridge side probably needs both in the result intent to know which page function to answer and how to shape the answer (a path list under imageList). Since they are missing, the result probably arrives but cannot be routed back, so the page waits forever.

I could make the bridge remember the pending callback on its own, keyed by request code. But that adds state that has to survive the picker round trip and possible activity recreation, and it breaks if two requests overlap. The simpler fix is for the picker to hand the caller's extras back, so the result intent is self-describing. I'll start from the caller's intent extras and then put KEY_DATA on top. Putting it last means a stray "key_data" from a caller cannot override the real selection. I'll also update the class comment so the contract says this.

The side effect is that every caller now also gets its own "key_num", "key_assets" and any other extras back in the result. That should be harmless for the native callers, but I still need to check that none of them reads a result key that collides with what it passed in.

For the test, I want the real path end to end. In DailyJSBridgeTest, the page invokes selectImage with count 1 and dataType "path". I take the started activity-for-result intent and build MediaSelectActivity from it. Then I click the first row in the recycler and tap tv_complete. I feed the picker's result code and intent into the web view fragment's onActivityResult with the original request code. The test pins that the onPick answer has code "1" and that the first imageList entry ends with "a.jpg". To get device pictures, I reuse the Gallery helper from FeedbackActivityTest, which fills a TemporaryFolder with a.jpg and b.jpg. Its fill method must become public for that, and this test needs a TemporaryFolder rule.